The record-result handler and its neighbours call null-check helpers through a project-local assertions class, `runtime.KotlinAssertions`. Some files use a second copy under `intrinsics`. These should use the standard Kotlin runtime intrinsics, so the code builds and behaves like ordinary Kotlin-interop Java against the real libraries.

Today `RecordResultHandler.error` checks only the error code `p0` for null. It does this through `KotlinAssertions.checkNotNullParameter`, imported from `runtime`. It then prints a log line joining the code and the message, where a null message prints as "null", and hands off to the host bridge. The helper class has a twin under `intrinsics` elsewhere in the project. Both duplicate what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names. I'll switch the import to `Intrinsics` and keep the call and its argument name exactly as they are, so only `p0` is checked and a null code still fails before anything is logged.

The same swap is needed everywhere else these helpers are used. That includes the `areEqual` calls, the lifecycle callbacks, and the WeChat pay and login callbacks. In those callbacks the home-grown event bus, with its manual main-thread observer removal, also gives way to `LiveEventBus` and its `removeObserver`. Once nothing imports either local assertions class, both can probably go. A test should pin down that a null `p0` still throws while a null message is still accepted.